This fragment no longer fits the shared base fragment and result-handling helper used across the app. It still reaches the layout binding, the view model and the "always run" callback of the result helper through the old names, so it falls out of step with the rest of the screens being moved over. The two free-try lists, the past-list header, refreshing and the scroll-to-top should all keep working unchanged. In particular, the refresh animation must still stop after both success and failure, so the screen never hangs in a refreshing state.

Today the fragment wires its views through `binding`. It sets the refresh listener, attaches `historyFreeTryAdapter` to `rvHistoryList` and `freeTryAdapter` to `childRecyclerView`, and calls `onRefresh(binding.refreshLayout)` from `initData`. It observes `viewModel.resultFreeTryGoodsList` and asks `viewModel.getFreeTryGoodsList(categoryId)` on refresh. In the result handler it shows or hides `tvHistoryTitle` and `rvHistoryList` together depending on whether `previousForetaste` is empty, then posts a scroll to the top. The refresh layout is finished from the `onFinish` callback of `handleFragmentResult`.

The shared base layer now exposes the data binding as `mDatabind` and the view model as `mViewModel`, and the helper's trailing callback is named `onFinally`. Other fragments are moving to these names too: `TasteHighQualityReportFragment` and `UricAcidInformationFragment` switch their `binding` and `viewModel` uses. `PlayPointsActivity` also moves from `observeLiveData` to `createObserver`. So this fragment has to follow, or it will not build against the base class. I could ask for compatibility aliases in the base class instead. That would leave two names for the same thing and hide which one is current. Since every caller is being updated anyway, I'll rename the accesses here directly and keep behaviour identical.

The rename is purely mechanical for view and view-model access. The one place that needs care is the callback. `onFinally` has to carry the same call, `updateFragmentRefreshLayout(mDatabind.refreshLayout, true)`. I'm relying on it running after both the success and the error paths, as the existing comment says of the old callback. That guarantee lives in the helper, so I still need to confirm it there. The comment above the observer still says "onFinish", so it probably wants its wording brought in line. The `category_id` default of 0 and the unused `category_name` read stay untouched. `handleFragmentResult`'s other call sites across the project probably need the same parameter rename, and that still needs a look.

A test should check several things. A refresh calls `getFreeTryGoodsList` with the `categoryId` from arguments. A success with an empty `previousForetaste` hides both the history title and the history list. A non-empty one shows both and fills the history adapter. Finally, the refresh layout is finished after a success and after an error alike, which is the behaviour most at risk from the callback rename.